When a coroutine that calls safeApiCall is cancelled, the cancellation is caught and returned as an ordinary Result.Error. The cancelled work then goes on as if a network call had failed. Cancellation should reach the caller so structured concurrency keeps working, and real failures should still come back as errors.

Right now safeApiCall wraps block() in a try that catches every Exception and turns it into Result.Error. In kotlinx.coroutines, CancellationException is an Exception subclass, so when the surrounding scope is cancelled mid-call, the signal is swallowed. The caller gets an error value and may show failure UI or retry inside a scope that is already dead. I add a catch for CancellationException ahead of the general one and rethrow it, then update the KDoc to say cancellation goes through. Clause order matters, because the specific catch has to come first. Checking coroutineContext.isActive inside the general catch is another option, but rethrowing by type is simpler and also passes through a cancellation thrown by nested work.

Callers that relied on getting an error on cancellation probably need a look. A test should cancel a job while block is suspended and assert that the job ends cancelled and no Result.Error comes back. A second case should confirm that an ordinary IOException still becomes Result.Error.